Across the codebase, read-only Compose state values are typed as an unclear local `Holder` type rather than Compose's own `State`. This hides what they are and makes them awkward to use with Compose APIs. Type these values as `androidx.compose.runtime.State` everywhere instead.

In SyncScreens, `phaseState` comes from `Remember.rememberValue` and `dismissedState` is a cast `MutableState` from the remembered slot. Both are declared as `Holder`, a local type whose meaning is unclear. What the code actually does with them is only read them, and `State` expresses exactly that read-only view. `MutableState` already flows into `dismissedState`, so `State` is the natural supertype. I'm widening the declared types rather than changing what is remembered, and the remembered slot order the comment warns about stays as it is.

The same retyping has to happen wherever `Holder` crosses a boundary. Examples are the `animateDp`, `animateFloat` and `animateValue` return types, the `CheckedTaskAction` constructor parameter, and the locals in ActionTask and other composables. The change then compiles consistently, and each file needs the `androidx.compose.runtime.State` import. The return type of `rememberValue` probably needs checking too, so that it is assignable to `State`. Behaviour should not change, so compiling and running the existing composition tests is the main check.